Tests that turn the notification listener setting on can leak that state into later tests. NotificationManagerCompat caches the enabled-listener list in a static, and a reset (null) setting leaves the cache in place. A new permission-wizard test needs the listener reliably off, so tests need a dependable way to toggle it.

Right now SetCallShowTest writes "enabled_notification_listeners" straight into Settings.Secure with the package name plus "/app.Listener". Robolectric resets the settings between tests, but NotificationManagerCompat keeps the last list it parsed in a static field. When the setting comes back as null, the stale cached list is probably still returned. A later test that expects the listener to be off, such as the wizard test that walks through storage, phone, overlay and notifications, could then see it as granted and skip a step.

I'll put a helper in CallShowTesting that writes the setting and then calls getEnabledListenerPackages, so the cache refreshes right away. The "off" case writes an empty string rather than clearing the value, because only a non-null value replaces the cache. SetCallShowTest switches to the helper and turns the listener off in an @After method. The wizard test turns it off at the start so it does not depend on test order. A test should pin down that the notification step still appears after another test has turned the listener on.